The DAO for the stored recent bank rates is called RegistryHolder, and RateRepository exposes it as registryHolder. Neither name says what the class is. Rename it so that it reads as the rate DAO everywhere it is used, with no change in behaviour.

RateRepository keeps a public field registryHolder. That field is whatever FontFactory.getDatabase(context).rateDao() returns, and getBankRates forwards to it. So the database already calls this a rate DAO, and the class itself is documented as the DAO of recent_bank_rates_table, yet its type name is RegistryHolder. I'll rename the class to RateDao and the repository field to rateDao. That keeps the type, the accessor and the field in agreement. Keeping the field name and changing only the type would leave the same mismatch, just in the other direction.

The field is public, and other code reaches through it. LatestRateLoader, RecentRates, the two refresh and delete routines that pass it into RegistryFetchLambda, and the test that calls deleteAll all do this. Each of them has to move to the new names. The abstract rateDao() on DeviseHtDatabase, its _Impl, and the cast inside RegistryFetchLambda also need the new type. The existing MarketViewModelTest should keep passing unchanged apart from the names, including deleteAll returning 3.